On the notification settings screen, WhatsApp and other special apps sometimes lose their third switch. When the list scrolls and reuses a row that last showed a non-special app, expanding WhatsApp leaves that switch's row hidden and the switch disabled. Users then cannot set the third option. Every special app should always show its third switch, visible and enabled.

In AppsAdapter, when a row is bound and expanded, the code checks specialAppList for the package. For a special package it only sets sw2's checked state from currentApp.getB2(). For any other package it forces sw2 off, disables it and hides its container ll. The adapter recycles convertView, so a row that last held a non-special app such as a bank app keeps sw2 disabled and ll set to GONE. When that row is bound to WhatsApp, the special branch never reverses either change. The state depends on which row the ListView happens to hand back.

The fix is to make the special branch fully set the state, just as the non-special branch already does. Beside setChecked, I call sw2.setEnabled(true) and ll.setVisibility(View.VISIBLE). I prefer this to resetting the views once at the top of getView, because each branch then states everything it owns and nothing relies on the order of steps. The existing sw2 null check stays around the new calls. The test shows WhatsApp and Banca, toggles WhatsApp's switches and expands Banca to confirm ll2 is GONE. It then calls getView with Banca's view as convertView for position 0, expands that row and asserts ll2 is VISIBLE and switchButton2 is enabled.